The add-ware code for O2O market orders does not build cleanly. Its model and presenter take the lifecycle owner as a type with the unclear name `androidx.lifecycle.p`. It also calls `onResult` on its shared generic callback, which no longer matches how that callback's method is declared. Every entry point for adding wares, adding with promotion, pricing and querying ware detail should take a proper `LifecycleOwner`. Results should reach the presenter through the callback's current method. The screens need to compile against the standard lifecycle API, and priced or queried results must still reach the view.

Right now, `addWares`, `addWareWithPromotion`, `trialMoney` and `queryWareDetail` in `AddWareModelImpl` all take a first parameter typed `p`, imported from `androidx.lifecycle`. The same goes for the matching methods on the `AddWareModel` interface and on `AddWarePresenter`. That name is unclear and is probably not something the lifecycle library offers as a public type. What these methods want is just an owner whose lifecycle the requests can be tied to, so `LifecycleOwner` is the honest type. When a price trial or ware-detail query succeeds, the model reports to the caller with `callback.onResult(...)`. The presenter is the `GenericCallback<O2OResult>` here, and its `@Override` method has to be `onGenericResult`. So the model has to call that same name, or the result never reaches `view.onO2OResult`.

I will change the type rather than wrap or cast it. The parameter is only passed through to the request layer, and the presenter already just hands its argument to the model. So swapping the declared type in the interface, the implementation and the presenter is enough, and no call shape changes. I keep the parameter names as they are, including `lifecycleOwner` on the interface's `addWares` and `lifecycle` elsewhere, so nothing else in the file moves.

The rename has one trap. Inside `trialMoney` there is an anonymous listener whose own method is `onResult(MoneyTrialBean)`. That belongs to a different callback type and must keep its name. Only the outgoing call on the `GenericCallback` becomes `onGenericResult`. The same applies in `queryWareDetail`, where success is reported as code 40 with the detail and the original parse result. The codes themselves stay as they are: `addWares` still calls `trialMoney` with 20 and null codes, and the builder chains do not change. The `callback != null` guard in `trialMoney` also stays.

Outside this file, `AddWareModel` and `AddWarePresenter` need the same type change. The presenter also needs its override renamed. Other presenters and models appear to be moving off single-letter lifecycle and listener types in the same way. One example is `ScanChangeWareIModel`, which switches to named listener interfaces. I still need to check every caller of these presenter methods, since activities or fragments may be passing a value typed the old way. I also need to check every other implementer of `GenericCallback`, since each one has to override `onGenericResult` now.

A test should check that a successful price trial hands the presenter an `O2OResult` with code 20, the pending wares and the money-trial bean. It should check that a successful detail query arrives with code 40 and the parse result attached. Both should land in `view.onO2OResult` through `onGenericResult`. Passing a plain `LifecycleOwner` stub into each public method should compile and run.